In PrePurchaseViewModel, two places read the country code into a local named `cc`: the location update handler and the code that builds the market model from `locationMarketModel`. That cryptic name makes these blocks harder to read and review. Rename it to something self-explanatory. Nothing about what gets stored in `PrePurchaseSDK` should change.

In both spots the view model pulls the country code off a location object into `cc` and then passes it as `countryCode = cc` when building the market model. In the location update handler it comes straight from `location.countryCode`. In the later block it comes from `locationMarketModel?.countryCode ?: ""`. The abbreviation adds nothing, and since the model parameter is already named `countryCode`, using the same name for the local makes the named argument read `countryCode = countryCode`, which is plain. I am keeping the change to this one variable. Renaming the other short locals such as `mn` and `mID` as well would be reasonable, but it widens the change, so I am leaving them as they are.

Both `cc` locals are block-scoped, so I only need to update their single use in each place. The new name does not clash with anything in those scopes. The right-hand sides are untouched, including the `?: ""` fallback, so behaviour is identical. No new test is needed. Existing tests that check `PrePurchaseSDK.currentLocationPayload` and `PrePurchaseSDK.locationMarketModel` should still pass, and they confirm the country code still reaches the payload.